The change-password screen's binding class says it implements ViewBinding but gives no way to get its root view. Code that needs the root, for example to return it from a fragment's view creation, cannot use it. The binding should expose its root layout like a normal view binding.

Right now the bind path in FragmentChangePasswordBinding looks up each required child, throws a NullPointerException naming the first missing ID, and otherwise builds the binding from the alert, button, group, three InputFields and the compose view. The root view passed in is used only for that lookup and the error message, and is never kept. So the class cannot meet the ViewBinding contract, because it has no getRoot. The same gap exists in the change-email, confirm-code, check-inbox and item bindings, and I'm fixing them all the same way.

I'll keep a private ConstraintLayout field and set it in bind, right after construction, by casting the incoming root. Then getRoot returns it with the ConstraintLayout type. I'm not adding a constructor parameter, because I'd rather not change the constructor signature without checking its callers. The catch is that a binding built directly through the constructor would return null from getRoot. The cast also fails if the layout's root is ever not a ConstraintLayout. The bind method's parameter is also named rootView, so I must assign the field through the binding instance. A test should bind an inflated layout and check that getRoot returns that same root instance.